The Chrome Custom Tabs launcher is a standalone helper that takes the context as its first argument, so call sites read awkwardly and the nullable fragment context gets passed straight through. It should be callable on the context itself, consistently across the app.

In MoreFragment, `launchChromeTabsIntent` is called in two places as a plain function. The portfolio-check URL path passes the fragment's `context`, which is nullable, so the helper probably has to accept or deal with a null context. The link-click path passes `context = activity` inside an `activity?.also` block, so the activity is already non-null there. I am turning the helper into an extension on Context. For the portfolio-check path I use `context?.launchChromeTabsIntent(it)`, so when the fragment has no context nothing is launched. That makes the null case explicit at the call site instead of leaving it to the helper. For the link path I call `activity.launchChromeTabsIntent(url = it)` and keep the `activity?.also` guard and its comment.

The same signature change reaches other callers. QuoteListSymbolScreen, QuoteAlertListScreen and SubscriptionActivity all switch to receiver-style calls. Inside the activity the receiver is implicit. Any remaining callers still need a look so the build compiles. A test should pin down two things: a detached fragment opening the portfolio check does nothing and does not crash, and an attached fragment still opens the given URL.